RemoteSupportTask checks session states with bare numbers (111, 810, 811, 812). This makes the session lifecycle logic hard to read and easy to get wrong. The comparisons should use the named status values that other code already relies on, and the behaviour must stay exactly the same. Matching cleanups of magic numbers are happening in other parts of the app.

Right now the retry loop in RemoteSupportTask treats a status of 811 from runOnce as a user disconnect and records RESULT_SUCCEEDED. The helpers compare raw integers. sessionRelayConnected fires when the status changes to 111. sessionOpend fires when it changes to 810. sessionClosed is true if the previous status was 811 or the current one is 812, and it needs no change of status. None of these numbers says what it means. The retry decision already goes through OruStatus.shouldRetry, so the status vocabulary belongs in OruStatus. I'll use OruStatus.HANDSHAKE_OK for 111, FULL_DUPLEX for 810, FULL_DUPLEX_OK for 811 and FULL_DUPLEX_NG for 812. I'll add those to OruStatus if they aren't there yet.

The risk is a constant that doesn't hold the same value. Each one has to be checked against the literal it replaces, because a mismatch would quietly change success or close detection. I'll keep every condition's shape as it is: the prev-versus-current inequality and the asymmetry in sessionClosed stay. A small test should confirm the constant values. It should also check that each helper still returns the same result for the status pairs around each state.